MainActivity is hard to read because of poor local names. The permission helper takes `strPermission` and `setPermission_code`, tracks its result in `aBoolean`, and stores the check result in `checkCallPhonePermission` even though it is used for any permission, not just phone calls. The dialog click handlers use names like `paramAnonymousView`, `localUri`, `localIntent` and `localException`. The radio-group listener calls its checked id `i`. Please give these parameters and locals clear, accurate names so the code is easier to follow and review. Behaviour must not change.

Right now `checkPermission` returns true straight away when the SDK is below 23. Otherwise it asks for the permission state through `checkSelfPermission`. If that state is not `PERMISSION_GRANTED`, it calls `requestPermissions` with the given code and returns false. If it is granted, it returns true. Its doc comment says the answer comes back in `onRequestPermissionsResult` "under setPermission_code". That ties the comment to the parameter's name, so renaming the parameter means the comment has to change too. The local `checkCallPhonePermission` is misleading because the method is generic. I'll rename the parameters to `permission` and `requestCode`, the result local to `permissionState`, and the return flag `aBoolean` to `granted`.

I'm keeping the control flow as it is, including the slightly redundant `granted = true` in the else branch and the early return. Folding it down to a single return expression would read better. But this task is only about naming, and reshaping the logic at the same time makes review harder for no gain. The renamed flag already makes the intent obvious.

In the location-settings dialog, the positive button builds a `package:` Uri from `mContext.getPackageName()`. It wraps that in an `ACTION_APPLICATION_DETAILS_SETTINGS` intent, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. Any exception shows the "跳转失败" toast. I'll rename `localUri` to `uri`, `localIntent` to `intent`, and `localException` to `e`. The exception variable is never read, so `e` is enough. Every `paramAnonymousView` in the `onClick` and `onSingleClick` overrides becomes `view`. None of these bodies read the view argument, so the rename only touches the signatures. I have to check that nothing else in these scopes is already called `view`, `uri` or `intent`. A clash with an enclosing field would compile, but it would shadow something. Inside an anonymous class a parameter or local with the same name as a captured local would also compile but shadow it, so that needs checking too. The surrounding code visible here only references `mContext`, `dialog` and `Glide`, so I expect no conflicts, but it's worth a quick scan of the class.

In the `OnCheckedChangeListener`, `i` becomes `checkedId`, which matches the Android parameter's meaning. All three comparisons against `R.id.rb_order_form`, `R.id.rb_workbench` and `R.id.rb_me` need updating together. If I miss one, it still refers to `i`, which would no longer exist, and the code would fail to compile instead of misbehaving quietly. The `radioGroup` parameter shadows an outer `radioGroup` on which the listener is set. I'm leaving that alone because it is outside the asked scope.

Nothing outside this file should be affected. Parameter names in Java are not part of the method signature, so callers of `checkPermission` stay as they are. The override signatures are unchanged apart from parameter names, so they still match their interfaces, including `DebouncedClickListener.onSingleClick`.

For verification, compiling is the main guard against any missed reference. A behavioural test of `checkPermission` should pin down three things. It returns true without calling `requestPermissions` when the permission is already granted. It returns false and issues a request with the exact code passed in when the permission is denied. It returns true on SDK below 23. I'd also check by hand that tapping each bottom tab still switches pages the same way, and that the settings dialog still opens the app details screen.